The top-level tracking functions for the ad detail "see pictures" and "share" clicks do not compile. They cannot reach the tracker's category-label helper or its domain tracker. These events should carry the ad's category labels and be sent as before, so the module builds again.

Both trackSeePicturesClick and trackShareClick are extension functions on AdDetailTracker in a separate file. They call withCategoryLabels(attrs, ad) as if it were a plain two-argument function. Inside AdDetailTracker, though, withCategoryLabels is a private member extension on Map<String, Any?> that takes only the ad. So the call has the wrong shape, and the helper is also hidden from another file. The same goes for domainTracker, which these functions pass to UserTrackingManager.trackNavigation, because it is a private constructor property.

I don't want to duplicate the category merge logic in the extension file, so I'll reuse the member. I'll make withCategoryLabels and domainTracker internal. Then the extension functions can call attrs.withCategoryLabels(ad), with the AdDetailTracker receiver supplying the dispatch receiver. A test should check three things. An ad with a category gets its resolved params merged into the attributes, overriding existing keys. An ad without a category keeps its attributes unchanged. A null result from the resolver adds nothing.